The panel-building code is littered with `(int)` casts that do nothing. They wrap calls to `getPxlFromDpi`, the integer halving of padding sums, and even the literal `0` passed to `setPadding`. The IDE and lint flag each one as a redundant cast, and they make the sizing code harder to read. It also suggests, wrongly, that a float or long value is being narrowed somewhere. I want these casts gone so the intent is clear and the warnings stop. Every padding, height and width the panel computes must stay exactly the same.

The class sizes its header, logo, notification button and sync icons by asking the device info object for pixel values, through `((ADDInfo) Application.getTheApp().getDeviceInfo()).getPxlFromDpi(...)`. Most of these results are then wrapped in `(int)` before they are stored in `height` fields or local ints. Yet in the same file, `SYNCPROGPADDING` and the notification text padding take the same call's result directly into an `int` with no cast. So `getPxlFromDpi` must already yield an int, and every cast around it is a no-op. The same goes for `setPadding(compositePadding, offset_top, compositePadding, (int) 0)`, where the literal is already an int.

The two halving expressions need a little more care. `icontextdpi` halves `imgButton.getPaddingLeft() + ADDConstants.PANEL.NOTIF_ICONWIDTH + imgButton.getPaddingRight() + NOTTextPadding`. `synchteprightpadding` halves the left and right paddings plus `0`. View padding getters return int, and `NOTTextPadding` and `NOTIF_ICONWIDTH` are probably int constants. The existing comment already describes the result as "integer halving", which fits that reading. If every operand is int, the division already truncates, and the outer cast changes nothing. If one of the constants turned out to be a float or long, dropping the cast would make the assignment fail to compile rather than silently change the value. So the compiler itself guards against a mistake here.

I prefer removing the casts outright over suppressing the warning with an annotation. Suppression would leave the misleading noise in place and hide any real narrowing added later. Changing `getPxlFromDpi`'s signature is out of scope: it works as callers expect, and the fix belongs at the call sites. I'll keep the existing parenthesisation around the halving expressions. Reshaping them gains little and risks a slip in operator grouping.

The edits are limited to the spots that carry a cast: the composite panel padding, the logo header height, the notification button margin and height, `icontextdpi`, the several `synchtmlp.height` assignments for the sync icons, and `synchteprightpadding`. Neighbouring lines stay as they are. That includes the duplicate `synchtmlp.width = synchtmlp.height;` followed by the width that adds right padding, which sits beside the casts but is a separate matter. No other file needs to change, since the method signatures and field types involved stay the same.

The main edge case is the type of each operand. Before trusting the build, I still want to look at the declarations of `NOTTextPadding` and the `ADDConstants.PANEL` constants. If any is wider than int, the right move is to keep that one cast, not to change the arithmetic. Otherwise there is no runtime behaviour to worry about. Removing an identity cast on an int produces the same value, so header heights, icon widths and paddings come out unchanged on every density.

For verification, the key check is that the project still compiles with the casts gone. A test, if one exists around this layout code, should pin the computed sizes. For a fixed density, the header height, notification icon height, sync icon height and width, and the halved paddings should match the values produced before. That holds especially for an odd padding sum, where truncation matters. A quick visual check of each panel type on a device would confirm that the header logo stays centred and the sync icons keep their square area.